There is no test for a Google account picked on one screen being carried over to a later screen. A user who chooses an account, moves on, and then confirms on the new screen should have that account linked to them. Without a test, this path could quietly stop working.

The test class for the social auth jobs covers the conflict case, where a Google account already belongs to someone else. It does not cover the case where the account is chosen on one screen and the link is finished from a newer one. I am adding a test for that. It signs in as "Me", taps the first button on the first screen, and chooses "google-kept" through AppOnStub.chooseGoogleAccount. It then waits with Screen.settle and takes the second screen.

On the second screen the test asserts that "google-kept@example.com" is visible, which shows the choice survived the screen change. It then taps the second button and waits with Screen.until for that screen to finish. Last, it checks that stub.authV2.identities holds exactly one identity for the signed-in user. That count catches both a missing link and a duplicate one. Each assertTrue passes Screen.texts() as its failure message, so a failure shows what was on screen.